The binding classes for our activity layouts cast every view returned by ViewBindings.findChildViewById to its target type, even though the lookup's result already adapts to the declared variable. Every line in the offline, login and FCM registration bindings repeats the type twice, which is noisy and may draw redundant-cast warnings. The redundant casts on child lookups should go, and the comments should say "declared type", not "cast type". Behaviour must not change: the same lookup order, the same missing-view error naming the first absent ID, and the same failure when a view has the wrong type.

Today ActivityOfflineBinding.bind walks a long nested chain. It sets id to each resource ID in turn, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, TextInputEditText, RadioButton, TextInputLayout or TextView, and goes one level deeper only if the result is non-null. The edit fields and radio buttons are checked before the TextInputLayout wrappers, and tvNoInternet comes last. When all are found, the constructor gets rootView cast to RelativeLayout plus every child. Otherwise, according to the comments, id names the first missing view in the exception.

The problem is repetition. findChildViewById is probably declared generically, returning a type parameter bounded by View, and the assignment target sets that parameter. If so, the parenthesised cast in front of each call adds nothing, and an IDE or lint may flag it as redundant. I still need to confirm the signature of the ViewBindings version the project depends on before relying on that. The login binding and the FCM registration binding use the same pattern, so they should get the same cleanup and stay consistent with this file.

I will drop the explicit cast on each child lookup and leave everything else alone. The one cast I keep is (RelativeLayout) rootView. rootView is a parameter typed as View, not the result of a generic call, so nothing infers its type and removing that cast would not compile. I considered a shared helper that takes a Class argument and loops over IDs. I rejected it because it changes how the code reads and how a reviewer traces the "first missing view wins" rule, and the nested null checks already document that rule well. The smallest change is to let type inference do what the casts did.

For behaviour, I want to be sure the runtime checks survive. With a generic method whose result is erased, the compiler still inserts a checked cast at the assignment to a concrete type. A view of the wrong class therefore still throws ClassCastException at the lookup. The comment before the constructor call should still hold, but "cast type" no longer describes anything written in the source, so I will change it to "declared type". The other comments, about lookup order and which ID gets reported, stay accurate because the order, the id bookkeeping and the null checks do not move. The exception can now come from the assignment rather than a written cast, but it is the same exception type.

Besides this file, ActivityLoginBinding needs the same treatment across its eight lookups, plus the same comment wording. ActivityFcmregMainBinding has a single button lookup that passes R.id.button directly. It should lose its cast too, and its ConstraintLayout root cast stays. I should also check whether any other binding class uses the old form, so the cleanup is not left half done.

A test should pin down that nothing observable moved. Binding a layout that has every view should succeed and expose each field as the right type. Removing one view, for example tilBAGS, should produce the missing-view error naming that ID. Removing two, such as etBAGS and tilBAGS, should name etBAGS, because it is checked first. Replacing a view with one of another class under the same ID should still fail with ClassCastException rather than the missing-view error. Passing a root that is not a RelativeLayout should fail the same way.